The axis implementation code is full of casts that restate types the compiler already knows. View getters such as getAxisLinesGeometry are cast to GeometryCollection, and the range-info storage is cast to RangeInfo[] before it is indexed. These casts add noise, hide what the code actually does, and can trigger redundant-cast warnings. They should be removed across the axis classes with no change in behaviour, so the code is easier to read and maintain.

In the numeric axis base, the clear action fetches the four geometry collections from the view each time it clears. Each one is wrapped in a (GeometryCollection) cast before being stored on the closure's fields. Later, the logarithmic loop reads each RangeInfo by casting p.getRangeInfos().inner to RangeInfo[] and then indexing it. Other files in the same change, such as VerticalAxisLabelPanel, assign getTicksGeometry() straight to a GeometryCollection local. The two angle axis implementations index inner[0] without a cast. That tells me the getters already return GeometryCollection and inner is already typed as RangeInfo[], so these casts are redundant. I drop them rather than changing the field or local types, because the declared types already match. Nothing else in the logic moves. The geometry is still fetched from the view on every clear, updateLineVisibility still runs before clearMarks, and the loop bounds still come from getCount().

The edge case I need to watch is a getter declared to return a wider type, or inner declared as Object. In that case removing the cast would fail to compile rather than fail at runtime. The compiler will catch it, but I should still check the declarations across the remaining axis files that change. There is no behaviour to pin down with a new test. The existing axis rendering and clear-marks tests should pass unchanged, and a clean build with the casts gone is the real check.